When the install-referrer broadcast arrives without a referrer, or when handling it throws, the receiver has already called goAsync() but never finishes the pending result. The broadcast then stays open until the system gives up on it. The receiver should finish the async result right away in those cases. Only real attribution work should keep the broadcast alive.

Right now onReceive calls goAsync() up front and stores the result in pendingResult. The design is that the three attribution callbacks each set their flag, and the last one to report finishes the result. That only happens on the branch that actually starts attribution work. If the referrer check fails, onReceive just returns with the result still pending. The same happens if anything in the try block throws: the catch only logs. In both cases nothing ever finishes the broadcast. The fix is to finish at once in an else branch when there is no referrer. The catch block also needs to finish, and then set pendingResult to null so that a late callback does not finish it a second time. Both paths guard against a null pendingResult, because goAsync() itself could be the call that failed.

I'm keeping the finish-after-all-three-callbacks model and not moving to a finally block. A finally block would finish the broadcast before the callbacks have reported. I'll update the comments so they say that the callbacks finish the result, and that the no-referrer and error paths finish it immediately. The existing test emptyReferrerDoesNothing should assert that PlayStore.install("") succeeds, so that test actually confirms the empty-referrer broadcast completes instead of hanging. The test helper probably needs to report that completion.